In the add-tile activity for the new tab page, the search callbacks onQueryTextSubmit and onQueryTextChange name their parameter just "s". This makes them harder to read next to the rest of the code. The parameter names should say what each string holds. Behaviour should stay exactly the same.

Both search-view callbacks take a single string named "s". onQueryTextSubmit passes it to mAdapter.fillWithData with empty tile and history lists, then selects the first item if there is one. onQueryTextChange passes it to dataLoader.query and returns false. The bare name hides that one string is the submitted query and the other is the current text as it changes. The comment above the submit logic already talks about "the query", so the code and the comment don't use the same word.

I will rename the parameter to "query" in the submit callback and "newText" in the change callback. These names probably match the usual SearchView listener names, which keeps them recognisable. This is a rename of local parameters only. Each value is used only inside its own method, and Java doesn't bind arguments by name, so callers and overrides are unaffected. No test is needed beyond the existing behaviour still passing, including the empty-query submit that selects nothing.